The player test for the TV app needs to check that the Play Next row is updated when the player closes, and to do that it needs the launcher's media-home provider installed. That setup and the helper that drives a channel sync job to completion exist only as private members of TvChannelSyncJobTest, so other tests have to copy them. Both should be reusable from other test classes, so the player test can install the same empty launcher provider and run the same job, and its Play Next assertions rest on the same setup.

Right now TvChannelSyncJobTest has two private instance helpers. installLauncher registers a ProviderInfo for VideoContract.AUTHORITY under the app's package with the shadow package manager, then builds and returns a Robolectric Launcher content provider. runJob mocks JobParameters that return the job's extras and asserts that onStartJob returns true. It then idles the main looper in 20 ms steps, for up to 20 seconds, until the shadow service reports that the job finished, and asserts that it did. PlayerActivityTest is going to call TvChannelSyncJobTest.installLauncher() before it opens the player, so that the watch-next update has a provider to write to. It may also want runJob later.

Making them public while leaving them as instance members would force other tests to construct a test class, which is awkward. Moving them into a companion object lets callers reach them statically. The catch is that installLauncher uses the instance field `app`. In the companion I fetch it again with RuntimeEnvironment.getApplication(). That works because it is only called while a Robolectric test runs, after the environment is set up. runJob uses no instance state, so it moves as it is. The existing tests inside the class keep calling both helpers unqualified, and those calls still resolve through the companion.

Apart from where they live, nothing about the helpers changes: the 20-second deadline, the 20 ms sleep and the final isJobFinished assertion all stay. The player test is the consumer to check. It should install the launcher before it opens the activity, and it should compare the Play Next rows that this provider holds after the activity closes.